Several editing gestures in the track editor misbehave. The Loop and Move buttons in a track's tool menu do nothing. Slow drags of a sample never move it, because small finger movements are lost instead of adding up. When a middle track is removed, the rows below it can show stale content. Trimming a sample's start or end against a neighbour or the audio length clamps it to the wrong side. Touches can also reach the wrong row or jump between rows during one gesture. All of these should behave as a user would expect while editing tracks.

The tool menu handler in TracksLayout maps each ToolButtonsMaskFragment.ToolButton to an editorToolsManager call, except COMMON_ACTION_1, which calls removeTrackAt. LOOP_TRACK and MOVE_TRACK have no case, so they fall into the empty else branch and the menu just closes. I'm adding both cases. Loop gets the track object, tracks[selectedTrackIndex], and Move gets the index, because that is what onLoop and onMove seem to expect. I still need to check their signatures in editorToolsManager.

The drag bug comes from lastTouchPoint. It is reset to the current point on every handled move, even when shiftSamples snapped the move to nothing. With a slow finger each dx stays below one snap step, gets thrown away, and the base moves forward anyway, so the sample never moves. I'll move the base only when abs(dx) reaches TrackMath.GRID_SNAP, so small deltas add up until they are worth a step. Measuring against the snap size seemed more direct than asking shiftSamples whether it moved anything. The existing comment already says the base should move only once a move is accepted, so I'm updating its wording to match. A test should drag in steps smaller than GRID_SNAP and check that the sample still moves once the total passes a step.

For removal, only newPosition was refreshed. Every row after the removed one shifts up by one, so each of them may hold a stale position. I'll loop from newPosition to the end of trackViews and refresh every one. The -1 guard for removing the only track stays as it is. I'm rewriting the KDoc to say that later rows are refreshed too. A test should remove a middle track out of three or more and check that each later row shows its own track.

The two resize clamps have inverted signs. When the start is pulled left past the previous sample's end, startPos should be the offset that lands on that end, which is the previous end minus originalSample.start. The code subtracts the other way, so it jumps in the wrong direction. The end branch has the same mistake: when the measured length falls short of audioEnd, endPos must be audioEnd minus originalSample.duration, not the reverse. Tests should drag the start past a neighbour's end and the end short of audioEnd, then check the sample stops exactly at the limit.

Touch routing keeps sending events to the row in hoveredIndex, but the condition also accepts any row the point is inside. During one gesture, another row under the finger can take over and rewrite hoveredIndex, and a stale value from a gesture that never got its UP carries into the next one. I'll reset hoveredIndex to -1 on ACTION_DOWN. I'll also accept a row by hit-testing only while nothing is hovered, so the first row to claim the gesture keeps it. The comment changes to say it is cleared on DOWN as well as UP. I should still check the UP-clearing path further down, since after this change the DOWN reset is what guards against a missed UP or a cancel.

A test here should start a gesture on one row and move across a second row. Every event should go only to the first row. A fresh DOWN on the second row should then route to the second row.